Robolectric tests that start MainActivity can hang. Once an indeterminate progress bar is on screen, its endless animation keeps the paused main looper from ever going idle, so waiting for the UI never finishes. Every test that starts the activity, including the account sign-up tests, should get a usable, settled main looper without hanging.

Right now startAndSetUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and passes the result to setUp. AccountJobsTest's signUp does the same build call itself before calling setUp. Under the paused looper, an indeterminate progress bar keeps scheduling animation frames. Idling the main looper then never reaches an empty queue, and the test hangs. Animation is the cause, so the simplest fix is to turn it off the way a device's developer option does: set Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the application's content resolver before building the activity. This is probably better than hiding progress bars or special-casing the looper, because the app code stays unchanged and it matches a setting real users can choose.

I'll put this in one startActivity() helper in MainActivityStartTest. startAndSetUp and AccountJobsTest.signUp will both use it, which makes AccountJobsTest's Robolectric import unused. The setting has to be written before the activity is built so the animators see the zero scale. I should confirm the existing flows, which reach the radio home and then sign up, finish instead of stalling.